BaseTimeDetailsFragment is no longer generic, but the click handlers still cast their target to BaseTimeDetailsFragment with a star type argument, so they no longer compile. Update these casts so the delete-confirmation click on time details compiles again and keeps working as before.

In ClickDispatcher, mode 4 casts the target to BaseTimeDetailsFragment<*>, reads its context, and builds an AlertDialog. The dialog's message comes from deleteMessageRes and from the start and end times of the first item in viewModel.emptyFlow, both formatted as HH:mm. The class now takes no type parameter, so the star projection is a compile error. NavigationClickListener (mode 3) and ActionClickListener (mode 6) hit the same error and need the same fix.

The fix is to drop the type argument from the cast. The rest of the branch stays as it is: same context null check, same message arguments, and the same DialogClickListener(target, 1) for the positive button. I could loosen the cast to Fragment, but that would lose access to viewModel and deleteMessageRes. A test, probably on a device, should confirm that clicking delete still shows the dialog with both times formatted. It should also cover an empty flow, where the formatTime calls receive a null time.